When a blood sugar entry is edited and a field (before, during or after the meal, or HbA1c) is cleared or set to "-", saving keeps the value the field held before. That makes it impossible to remove a reading, and the list then shows a number the user meant to delete. An empty or "-" field should mean "no reading", and the list should show "-" for it.

getBeforeValue, getAfterValue, getDuringValue and getHbA1cValue each read their EditText and assign the field only when the text is neither empty nor "-". Otherwise they do nothing, so before, after, during and hba1c keep whatever was last loaded or parsed, which is the stored reading when editing an existing entry. The comment in getBeforeValue even says so. The fix is to reset each field to 0 (0f for hba1c) before the check. An empty or "-" input then clears the value, and a real number still overwrites it. I prefer this to adding an else branch, because it keeps one shape across all four getters. I am treating 0 as "no reading" on the assumption that the display side already renders 0 as "-". That still needs checking where the list row is built. Integer.parseInt will still throw on other non-numeric text, and this change leaves that as it is.

For a test, I open an existing entry, make the during field visible via plus_during, type "-", and save. The list row must then read "91/150/- mg/dl" and not keep the old 90.